The edge KD-tree misses edges it should find. A radius query near a sloped edge places the closest point too near the edge's start, so it can miss edges that lie within the radius. Both the radius query and the line-intersection test also skip subtrees that hold edges reaching across a split, because the descent looks only at each node's edge midpoint. The fix should make radius queries measure horizontal distance to sloped edges correctly and visit every subtree whose edges can reach the query. Callers rely on these queries to find every nearby or crossing edge.

In the radius check, ptToCenter2d is a horizontal offset because it takes p0's z, but projLength divides its dot product with lineDir by lineDir.lengthSquared(), the full 3D length. For any edge with a vertical rise the denominator is too large, so the projection parameter shrinks toward p0 and the computed nearest point is wrong. I want to divide by the horizontal squared length, x² + y². A purely vertical edge has zero horizontal length, so in that case I fall back to the 3D lengthSquared. The dot product is then zero and the projection lands on p0, which is the right horizontal point. A zero-length edge still divides zero by zero and gives NaN, which the existing comment says is never reported. That behaviour stays the same.

The bigger problem is traversal. queryRecursively and isLineIntersectLine choose children by comparing against node.midpoint on the current axis. Edges have extent, so a left-side edge can stretch past the split value while the query sits entirely on the right, and it gets pruned. I am keeping the midpoint comparison in queryRecursively but adding a second condition; isLineIntersectLine compares against the child bounds alone. Descend left when the query's lower bound is at most the left child's boundingBox max on that axis. Descend right when the query's upper bound is at least the right child's boundingBox min. Where a child is missing, the bound falls back to splitValue. I could rebuild the tree with extent-aware splits instead, but that is a larger change, and bounding-box pruning fixes correctness without touching construction. I still need to confirm that boundingBox covers a node's whole subtree and not just its own edge. If it covers only the node's own edge, this pruning is still incomplete.

Tests should cover a sloped edge whose true horizontal distance is inside the radius but which the old projection rejected. They should cover a long edge stored on one side that crosses into the region of the other side, for both the radius query and line intersection. They should also check that vertical and zero-length edges behave as described.